DensityDelegate holds its delegated scope as a DensityScope, and its two layout overloads return MeasuredLayout. This no longer lines up with the scope it is handed during subcomposition. The delegate should wrap the subcompose scope and return the same measure-result type that scope produces, so measuring code compiles and stays consistent.

DensityDelegate implements MeasuringScope and forwards calls to its `scope` field. Both `layout` overloads pass width, height, alignment lines, and either placement alone or rulers plus placement straight through to `this.scope.layout`. At present the field is typed DensityScope and the overloads declare MeasuredLayout. The lazy-item measuring path probably hands the delegate a subcompose scope, and that scope's `layout` returns MeasureResult. So the declared field type and return types are out of step with what is actually delegated to. I am changing the field to SubcomposeScope and both return types to MeasureResult. I am not adding casts or conversions, so the delegate stays a thin pass-through.

Since the overloads carry @Override, the matching `layout` signatures they override have to return MeasureResult or a supertype of it. Those declarations probably live in other files and are changing alongside this one. I still need to look at whoever assigns `scope` and whoever reads the results of `layout` to confirm they accept the new types. A test should check that both `layout` overloads return exactly what the wrapped SubcomposeScope returns.